Characters fire the wrong bullet. A character's gun type is turned into a bullet type through a fixed lookup table that nothing in the game backs up, so shots get the wrong hole size, the wrong double-shot behaviour and the wrong wire data. The bullet should simply match the gun.

Today bulletTypeOf looks a gun type from 0 to 10 up in GUN_BULLETS and returns 0 for anything outside that range. Nothing else in the code links a gun to a particular bullet, so the table's values, such as gun 3 mapping to 9, are unsupported. Those values feed gunId, which then drives usesSecondForce, the hole-radius pattern and what MessageSender puts on the wire. I am dropping the table and having bulletTypeOf return the gun type unchanged. I would rather do that than patch individual entries, because no entry has anything behind it either. A side effect is that gun types above 10 now pass through instead of falling to 0. The pattern array already blows no hole for a type past its end, but other places that use a bullet type still need a look for high values.

isDoubleShot only wraps usesSecondForce, so I am removing it and having Fighter call usesSecondForce directly in its three places. A test should check that bulletTypeOf returns its input, including values past 10, and that only bullets 17 and 19 count as two-phase.